The Rentaro presentation and network-task code holds its RentaroInteractionsCoordinator in a field and parameters named `tic`. The name is cryptic and does not match the type. Nearby names have the same problem: the cancel-listener field is misspelled `oncCancelListener`, and a local holding a RentaroErrorReason is called `ter`. Anyone reading the presenters, the network tasks or the view-job tests has to work out what these abbreviations mean. The code should use names that say what each thing is. Behaviour must not change at all.

The shared coordinator is declared as a protected field `tic` in ViewPresenterBase and assigned in its setup from RentaroInteractionsCoordinator.create(gameKey, rentaroClient). NetworkTaskBase keeps its own protected final `tic`, and every subclass passes `tic` through its constructor. ViewPresenterShowResults uses the coordinator in five places: the quit button, the dismiss handler on the error dialog, publishResults inside NetworkTaskShowResults, the NetworkTaskShowResults it builds in postResultsAsync, and the NetworkTaskStartGame it builds for the next round. ViewPresenterFindOpponents and NetworkTaskStartGame use it the same way. Nothing is broken. The name is simply opaque and reads like leftover shorthand.

I'm renaming it to `coordinator` everywhere in one pass. The field lives in two base classes and subclasses reach it both directly and through constructor parameters, so a partial rename would leave the code mixing both names. Inside ViewPresenterShowResults the inner NetworkTaskShowResults extends NetworkTaskBase, so a bare `coordinator` in its action method resolves to the inherited field, not the outer presenter's field. That is the same shadowing that exists today with `tic`, and both fields point to the object the outer presenter passes in, so resolution is unaffected. While I'm in NetworkTaskBase I'll also fix `oncCancelListener`, assigning it through `this.` to match the other fields, and rename `ter` to `rentaroReason` in showNetworkErrorScreen. RentaroViewJobsTest has its own `tic` field, which I'll rename for consistency. Other subclasses of NetworkTaskBase and ViewPresenterBase, if there are any, still need a look so the build keeps compiling.

This is a pure rename, so no new test is needed. The existing view-job tests already cover findOpponents, startGame, publishResults, quit on dismiss, rematch and cancelling the progress dialog. They should pass unchanged apart from the renamed field, which confirms the coordinator wiring behaves exactly as before.